Callers cannot agree on how to get a server's client. The ClientManager import path differs across files (`client` in some, `clients` in others), and the same lookup goes by `withClient`, `getData` or `x`. The containers detail flow and its neighbours need one consistent ClientManager API so they compile and read clearly.

ContainersDetailFlow imports ClientManager from `client`, while other repositories import it from `clients`. It calls `withClient(serverId, ...)` and expects an Observable back, which it feeds to `ApiObservables.unwrapSuccesses`. Elsewhere the single-shot lookup is spelled `getData` or `x`, so one lookup goes by different names depending on where you look. I'm settling ClientManager in `com.pelvotor.monitee.servers`. The Single-returning variant takes the plain `withClient` name, and the Observable variant becomes `withClientObservable`.

In this file that means changing the import and switching the call to `withClientObservable`. The lambda, the MonitorApiClient cast and the later CacheResult.Success cast stay as they are. The same change has to reach every caller: MonitorRepository, WindowsServicesRepository, SystemDaemonServicesSource and LogsPagingSource move to `withClientObservable`, and SystemDaemonJournalLoader and MonitorDetailsRepository move to `withClient`. Any remaining `getData`, `x` or old-package imports elsewhere still need a look. A test should check that `clientContainers` still emits the data from the client supplied for serverId.